The image loader has ended up with several names for the same operation: fade-in, loading placeholder, pause, load-and-show, and the cache-file and cache-key helpers. Callers mix them, and some names are thin wrappers around others. Each operation should have one public name, with every screen, including the subscription detail screen, calling that name. Behaviour should not change. Reading and maintaining the image code should stop requiring anyone to check which alias does what.

In ImageWorker, thin static wrappers forward getImageFile to getThumbFile and getCacheKey to buildCacheKey. Fade-in is called setFadeIn there, while callers use setImageFadeIn or setFadeInEnabled. The activities also call setLoadingImage, setPauseWork and loadImage. In this subscription detail activity, initImageWorkers sets a null loading bitmap on both pictureWorker and thumbWorker and turns off fade-in on pictureWorker. onResume and onPause toggle pausing on both workers. The avatar and the image-grid thumbnails go through loadImage. I am settling on getImageFile, getCacheKey, setImageFadeIn, setLoadingBitmap, setPaused and displayImage as the single names, and dropping the duplicates.

I am renaming at the call sites instead of keeping the old names as deprecated forwarders. Forwarders are exactly what has made the API confusing. Compile errors will point to every caller I miss. The setImageFadeIn(false) call here already matches the chosen name, so it stays as it is. Semantics must carry over exactly. The same null Bitmap is passed, the pause is set to true in onPause and false in onResume for both workers, and the avatar keeps its large, circle-cropped PictureInfo.

This touches many activities and fragments, including ComRecordNewsActivity, NewlyListActivity, CustomerInfoActivity, ScalePreviewActivity and SettingFragment, and probably other callers too. I still need to search the project for any leftover reference to the dropped names. I also need to confirm that setPaused and displayImage do what setPauseWork and loadImage did. A test should check that pausing still blocks loads and resuming lets them through. It should also check that a displayImage call puts the same bitmap in the view as before.